The Room entity classes, State among them, call helpers on a class named `n.z.d.k_2` through short methods like `a` and `e` for field equality and null checks. That is hard to read and relies on an unclear class. They should use the standard Kotlin runtime helpers, with the same behaviour.

State.equals returns true for the same instance, false for non-State objects, and otherwise compares name and value through `k_2.a`. The sibling entities (Remark, Signature, Picture, Doc, Pdf) follow the same pattern, and some of them also call `k_2.e` in constructors and setters to reject null arguments. From how they are used, `a` is probably a null-safe equality check and `e` a parameter null check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime on the classpath already provides. Mapping one-to-one keeps behaviour identical and is simpler than hand-writing `Objects.equals` everywhere.

The edge cases are nulls. `areEqual` treats two nulls as equal and one null as unequal, and `checkNotNullParameter` throws with the parameter name. I'll change every entity together. After that, I still need to check whether anything else imports `k_2` before that class can go. A test should cover State equality when name or value are null, both null, or both differ. It should also confirm that constructors in the other entities still throw on null arguments.